The MCQ question adapter still builds on a custom adapter base, its own view holder type and lookup and text-formatting helpers that the other list adapters no longer use. It also loads images through an opaque Glide call that nobody can read or maintain. The adapter should plug into RecyclerView's standard adapter API and use the same shared view-lookup and HTML-formatting helpers as the rest of the app. Its favourites hook should point at the favourites view model instead of a filter-typed listener. What the user sees must not change: card layout, highlighting, choices, image and solution note.

Right now McqQuestionAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView and returns a RecyclerViewHolder, and onBindViewHolder takes that same holder type. It finds child views with ViewLookup.findChildViewById and formats question, choice, answer and solution strings with util.AnswerFormatter.format. For images it chains a cast to RequestBuilder with a call to j(g1.k_2.b, new g1.r_2(), true). What that call means is unclear from the code, and it couples the adapter to names nobody can follow. The adapters next to it, MockTestsAdapter, McqAdapter and SearchableListAdapter, are moving to RecyclerView.Adapter with RecyclerView.ViewHolder, util.CipherKeys and text.AnswerFormatter. This one has to follow, or it is left as the only user of the old base and helpers.

I'll make the class extend RecyclerView.Adapter directly. The override signatures then have to match the framework exactly. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, so I need the ViewGroup import. onBindViewHolder takes a RecyclerView.ViewHolder and keeps casting it to McqViewHolder2. Inflation already uses parent.getContext() and passes parent with attachToRoot false, and a ViewGroup serves both purposes. McqViewHolder2 has to be a RecyclerView.ViewHolder subclass for this to compile, and I still need to check that. Every lookup switches to CipherKeys.findChildViewById. I'm keeping the chain of ids and the order in which id is set, because the exception for a missing view names the first absent id in that order. The two Buttons and six RadioButtons stay presence-only checks, and the McqItemBinding constructor arguments stay as they are.

For text I'll use the text.AnswerFormatter helper that the other adapters now call, fromHtml. The correct-answer check compares the choice button's text with the formatted answer's toString(). That check only works if the choices and the answer go through the same formatter, so every call site in this file must switch together: question text, each choice, the answer and the solution note. If any one is missed, the correct choice stops getting background 2131165581.

For the image, the readable form is Glide.with(context).load(bitmap).fitCenter().into(mcqImage). I'm choosing fitCenter because the old transformation call probably applied a fit-centre transform. I'm not keeping the cast-plus-j form because it hides intent, and I'm not dropping the transform because unscaled bitmaps could look different in the card. mcqImage must still be set to VISIBLE before loading, because a recycled holder may have hidden it.

The listener field of type QuestionFilter goes away in favour of a favourites view model field. Filtering already runs through the filter field of type ListFilter, so the listener was the wrong type for the favourite toggle. Whoever constructs this adapter and assigns listener has to assign the new field instead. The holder's favourite click handling probably reads it too, and that still needs a look. Code elsewhere that still refers to RecyclerAdapterBase, RecyclerViewHolder, ViewLookup or util.AnswerFormatter also needs checking before those can go.

A test should pin down the behaviour that has to survive the move. Inflating a layout with a missing child should raise an error naming the first missing id in the existing order. Question numbers should start at 1. A null or empty search query should skip highlighting. Only favourite value 0 should show the first icon. Choices up to the question's count should be visible, and the choice matching the answer should get the correct-answer background. The image should be visible and loaded when a bitmap exists. The solution container and its text should show or hide together depending on whether getSolutionNote() is null, including after a holder is rebound.